The DataManager class and the data model classes (SumListenDetail, SumReadDetail and the others) now sit under personal.zaldenix.personalhomelibrary.data. This presenter still imports them from personal.iyuba.personalhomelibrary.data, so it no longer resolves. It needs to point at the new package so the library builds again.

Right now this presenter imports DataManager and the five Sum*Detail models (Evaluate, Listen, Read, Test, Word) from personal.iyuba.personalhomelibrary.data. That layer is moving to personal.zaldenix.personalhomelibrary.data, and the old imports would fail to compile. The fix is only to swap those import prefixes. Wildcard imports or fully qualified names would also work, but they would break from the explicit single-class import style used across these presenters. Other presenters, adapters and MVP view interfaces need the same update for DataManager and the moved models they use, such as AlbumList, Voa and StudySummary.

Only part of the data package is moving. PersonalManager stays under personal.iyuba.personalhomelibrary.manager.account, and classes like HeadlineCategory, SpeechListBean, SaveImage and the R class still resolve from iyuba, so I leave those imports alone. I still need to check that each moved class really exists at its new path. A clean compile of the whole module is the check that matters.